If the downloaded category XML is missing but the stored version still matches, the splash screen breaks. It creates a folder where the XML file should be, fails to read it, and then neither shows anything nor finishes. On later starts it never downloads the content again. A missing file should end the splash cleanly and make the next start fetch and parse the content afresh. Also, when an optional element is missing, parsing should not overwrite task or subtask titles. Streams and the progress dialog should be released when the work is done.

When the saved version matches, the splash screen reads windows_category.xml from the external package folder. If that file does not exist, it calls dir.mkdirs() on the file path itself. That creates a directory named windows_category.xml, and the FileInputStream that follows fails on it. Worse, the directory stays in place and blocks every later attempt. The right move is to create only the parent folders, so the open fails plainly with a missing file and nothing is left behind to block a later download.

Next is what happens when the open or parse fails. The inner catch near the end of the file already resets the subject key to " " and commits. This forgets the stored version so the next start sees a mismatch and downloads again. But it then swallows the exception, so the caller goes on as if parsing worked. I want it to rethrow after the reset, and the finally block still runs. The outer catch also resets the key and commits, and it should then call finish(). With nothing to show, the activity needs to end rather than sit on the splash with no next screen. I am assuming the outer handler is the one the rethrow reaches. I still need to check the call chain and make sure the enclosing method's throws clause allows rethrowing e.

While in the parsing code, I see copy-paste errors in the fallback catch blocks. Each appears twice, once in each of the two parse paths. When the title image view is missing, the fallback calls xmlObj.setTaskTitle(" "), which wipes a title already parsed. When the subtask image view or the quiz flag is missing, the fallback calls subObj.setSubtaskTitle(" "). Each fallback should set its own field: settitleImageView, setsubImageView and setquizbool. Fixing only one copy would leave the two paths out of step, so I change both.

Resource handling needs attention too. The input stream given to db.parse is never closed. I wrap the parse in try/finally so the stream closes even when parsing throws. In the download task, the zip output and the URL input are only closed on the happy path. I move the folder creation, the open and the copy loop into a try. The finally block closes the output if it was opened and always closes the input. The flush stays inside the try. onPostExecute leaves the progress dialog up, so it should call dialog.cancel().

Edge cases: a missing file must not leave a stray directory behind. The mkdirs call should only happen when the file is missing, as the existing exists() check already ensures. After the reset, a second start must reach the download path, not the stored-list path. That depends on the version compare treating " " as different, which it probably does. It is also worth confirming that finish() is safe to call from wherever the outer catch runs.

A test should start the app once and let it download. Then it should delete windows_category.xml, remove the stored list from shared preferences and clear Global.xmlArray. On the next start it should assert that no activity is launched and the splash is finishing. On the start after that, it should assert that the file exists again as a regular file, that the titles are parsed in order, and that the welcome activity follows. The existing same-version test should also assert that the titles are intact, which guards the fallback fix.